The activities and helpers still cast every findViewById result, for example to SeekBar, CameraDrawer or RelativeLayout. Those casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is cleaner view lookups that do the same thing without the warnings.

In CameraActivity, powerBar, drawer and previewContainer are each assigned from findViewById through an explicit cast to SeekBar, CameraDrawer or RelativeLayout. The same pattern appears in LicenseActivity, PromoHelper and MainActivity. Since the SDK declared findViewById as a generic method that returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing but noise and redundant-cast warnings. I am removing them everywhere, not only in this file, so the codebase stays consistent.

Behaviour does not change. The unchecked cast still happens implicitly at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same point. This relies on building against an SDK where findViewById is generic, so the compile SDK setting still needs a look. There is no runtime logic to test beyond confirming the project compiles and the camera screen still finds its seek bar, drawer and preview container.